GameTypePopup still declares and builds its right-side filter panel with AmountInputDialog, while the app's other popups now use the shared dialog class in com.bytedance.bdtracker. It should move to that class too, so it builds and behaves like the rest.

Today the popup field is an AmountInputDialog. It is created lazily when popup is null. It inflates dialog_welfare_game_tab_layout and asks for WRAP_CONTENT width, MATCH_PARENT height, Gravity.RIGHT and R.style.DialogAnimation. It then looks up typeGroup and the radio buttons through popup.findViewById. TransactionChooseGameFragment, TaskCountdownDialog and the new main-menu class all construct jp the same way and call findViewById on it. So the fix is to change the field type and the constructor call to jp and keep the arguments as they are. I could keep AmountInputDialog around as a thin alias instead. I'm not doing that, because it leaves two names for one dialog.

Every caller I can see uses the five-argument constructor. This one passes a sixth argument, the animation style, so I still need to check that jp has that overload. I also need to check the import block in this file and point it at jp if it names AmountInputDialog. A test should open the panel and check three things: it slides in from the right, the RadioGroup and radio buttons resolve to non-null views, and a second open reuses the same instance.